The FontUtils helpers have names that don't match what they do or how callers now refer to them. The bullet appender produces a separator, and the toast helper shows a short message. Font application should be named consistently with the dialog code that calls it. Clearer names make call sites easier to read.

FontUtils exposes three helpers whose names I want to bring in line with their purpose. appendBullet appends " \u2022 " with bold spaces on both sides, and it acts as a separator between pieces of text. applyTypeface loads a typeface from a path and sets it on a TextView, leaving the text untouched if the view is null or the font fails to load. showToast builds a short Toast, styles its message TextView with UrlConfig.mediumFontFile, and shows it. AlertDialogFragment's onStart is already being moved to call FontUtils.applyFont for the dialog title and message, so the font helper has to carry that name. I rename the other two to appendSeparator and showMessage at the same time.

Only the names change. The bodies stay as they are, and the internal call inside showMessage follows the rename. Every other caller of the old names still needs a search and update. A compile of the whole project is the real check. A small test could confirm that appendSeparator still appends the bolded " \u2022 " and that applyFont ignores a null view.